The batch finish dialog's message handler switches on bare numbers (1, 4, 5, 6) for results posted by the view model. Nothing ties these numbers to their meaning, so the handler is hard to read and can drift silently from the codes the view model sends. Each case should name the result it handles.

Today the handler in UnqualifiedTreatmentBatchFinishFragment treats msg.what 1 as failure and toasts the string. It treats 4 as the unqualified-type list and fills that spinner, 5 as the user-relationship list and fills that spinner, and 6 as finish success. The view model posts these codes, but only bare integers connect them to the cases here. The scrap fragment and the activity use the same scheme with 1, 3, 5, 7 and 8, so one change to the numbering in the view model could break any of them without warning. I will refer to named constants on UnqualifiedTreatmentBatchViewModel: Failure, SearchUnqualifiedTypeSuccess, SearchUserRelationshipSuccess and FinishSuccess.

Defining the constants in each consumer would only copy the drift problem, so they belong on the view model. A case label needs a compile-time constant, so they have to be static final ints. Their values must stay the same as the old numbers, and the view model's own sendMessage calls probably need to switch to them too. The behaviour of each case stays as it is. A useful test posts each named code to the handler and checks that the matching branch runs.